The surface specs, covering the screen, reshare hub tab and query surfaces, look up a shared screen cache, per-surface loggers, a screen loader and named screen context factories through the service table. Nothing is registered for those ids yet, so the lookups find nothing. Register them so the surfaces can build.

Today MigBindings registers a handful of services by numeric id, such as ThreadBlocker under 36296 and MessagingHelper under 8772, each with a lambda that ignores the injector and scope. The new surface spec code needs four more services: ScreenDataCache, SurfaceLoggerRegistry, ScreenLoader and ScreenContextFactories. Specs probably reach them through ServiceLocator by id, the way ParcelLongs fetches the colour scheme under 8538. Until those ids are bound, such lookups probably fail or return null. So I bind 43165, 43484, 42768 and 43325 to fresh instances, in the same style as the existing lines, with a comment naming SurfaceSpec as the consumer.

The registry and the factories are keyed maps that create entries on demand. The cache holds plain maps. Whether a fresh instance per lookup is acceptable depends on how ServiceTable scopes its results, and that still needs a check. A test should resolve each id and get the expected type. It should also confirm that loggerFor returns the same logger twice for one surface id.